This net task imports LsyAppConfig from the base app package, but the class now lives in the base config package beside ServerConfig. The import has to follow so the module compiles and the task keeps reaching shared services and the logged-in user.

This task imports LsyAppConfig from com.mivaro.mobile.lsy.base.app. The class is now defined in com.mivaro.mobile.lsy.base.config, next to ServerConfig, and it exposes getInstance, getServiceManager, getUserModule and getUserConfig. Because the import still names the app package, this file probably no longer compiles. A sibling net task with the same import block needs the same fix, and other callers should be searched for the old package path too. I could leave a forwarding class in the app package, but that would keep two entry points alive, so I am repointing the import instead.

Only the import changes. How the task uses LsyAppConfig still needs a look, to check that every method it calls exists on the new class. The new UserInfo returns the same account for getAccount, getCustNo and getMobile, and "" when nobody is logged in. A check should confirm the module compiles and that the task still reads user data through getInstance() as before.